AbsListFragmentMembersInjector declares provider fields for subscriptions, the Realm, the API executor and the view model, but nothing ever fills them. Its injectMembers therefore has nothing to hand to the fragment. The injector should take its four providers when it is built, so list fragments actually get their dependencies.

The injector holds four Provider fields: subscriptionsProvider, realmProvider, networkServiceProvider and viewModelProvider. There is no constructor or other path that assigns them, so they stay null. Any injectMembers call that reads them would probably fail, or would inject nothing useful into an AbsListFragment. The missing piece is the standard members-injector shape: a public constructor that receives every provider and stores it. I use a constructor rather than setters because the fields are plain instance fields and the generated-style injector pattern wires providers at creation. Keeping the parameter order the same as the field order keeps call sites easy to read.

Whatever creates this injector, probably a component or a create factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers assigns each value to the fragment. It should also check that a null instance still fails fast, as the existing comment promises.